StatusAwareResponseSerializer extends an opaquely named base class, xi.h0_2, and overrides an unclear method c. Nobody can tell from the code what contract it implements. It should build on the standard kotlinx JSON content-polymorphic serializer so its role as a response-shape selector is readable, and it should keep today's Ok/Error selection.

StatusAwareResponseSerializer currently extends h0_2 and overrides c(JsonElement), which returns a KSerializer. The class comment says it picks the Ok or Error decoder from a string "status" field. In practice c probably acts as the content-based selector hook, but the names hide that. ErrorAwareResponseSerializer has the same shape, and I'm moving it over the same way. I'm switching the superclass to kotlinx.serialization.json.JsonContentPolymorphicSerializer and renaming the override to selectDeserializer. I keep @Override and keep the body as it is, including the l_2.f("element", ...) check and the status lookup.

I'm not wrapping the old base or adding an adapter, because that would keep the unclear name around. The constructor probably still passes some base-class argument to super. I still need to check that it matches what JsonContentPolymorphicSerializer expects. Any other subclasses or callers of h0_2 also need a look. A test should pin down that a "status" value meaning success decodes through dataSerializer and that an error status decodes through errorSerializer.